On the video reverse screen, a failed reversal leaves the screen marked as reversed, so confirm proceeds as if a reversed video existed. Saving also always shows the success dialog, even when the save step reports false. A failed reversal should return the screen to its unreversed state, and a failed save should tell the user instead of claiming success.

Right now hasReserve toggles on every press of the reverse button, and confirm refuses to save only while it is false. When the reversal's onFailure fires, the handler just dismisses the dialog and shows a centred toast. The flag and the button image mDataBinding.e keep their reversed look, so the screen looks reversed when it is not. In onFailure I reset hasReserve to false and put back the R.drawable.aayjdf image on e. That image is probably the unreversed state, but I still need to confirm it matches the button's initial image. I reset state here rather than at press time because only the callback knows the reversal failed.

The save callback's accept receives a Boolean that it currently ignores. I check it after dismissDialog, show R.string.save_failed and return early, before the SuccessDialog. The other editing screens follow the same pattern. Tests should pin down two things: a failed reversal leaves confirm refusing to save, and a false save result shows the toast and no success dialog.